Leaving the scan screen does not stop a scan that is running. The scan keeps working in the background and keeps trying to update views that no longer exist. The scan should stop when the fragment goes away, and its progress updates should stop with it.

Today `scanScope` is built from `Dispatchers.IO` plus the first `Job` assigned to `job`. Inside the launched coroutine, `startScanning` then replaces `job` with a fresh `Job()`. That new job has no link to the running coroutine, which is still a child of the original job. Any later `job.cancel()` therefore cancels an unrelated job, and the scan keeps calling `scanFilesByType`. `onDestroy` never cancels the job anyway. My fix is to create the new `Job` before launching and pass it to `launch` as the parent. The scope then only supplies the dispatcher, and `job` always refers to the current scan. `onDestroy` calls `job.cancel()`.

Cancelling in `onDestroy` before any scan has started only cancels the initial, unused job. Because `startScanning` creates a new job each time, a cancelled job is never reused. One thing needs a look: calling `startScanning` twice in a row overwrites `job` without cancelling the scan that is already running. Cancellation is cooperative, so it should take effect at the Main switches inside `scanFilesByType`. A test should start a scan, destroy the fragment, and check that the coroutine is cancelled and no further view updates happen.